Logger creation in the Lightspeed rendering code still goes through the older LoggerFactory. Declare each class's logger through LoggerFactory2, which returns Logger2 directly, so logging uses one consistent factory. Logger categories and logging behaviour should stay the same.

LayerDrapingPainter declares its LOG as a Logger2, but it obtains it from LoggerFactory.getLogger with DisplayState.class. That logger is handed to ConfigOption.create for FADE_DRAPED_LAYERS and DRAPING_ENABLED. The same pattern shows up in TerrainDrapingPainter, ViewDelegate, DepthSampler, ViewTerrainPainter, ShaderAccessor, TextureEntry, PooledBufferAllocator and others. TransformationRegistry still uses the plain Logger type and needs its field type changed to Logger2 as well.

The fix is to switch the import and the getLogger call to LoggerFactory2. I keep the class argument exactly as it is. These loggers deliberately log under DisplayState, CachedRasterLayer or AbstractCacheEntry, and changing that would move messages to a different category. I also keep whichever getLogger overload each caller uses now, a Class in some places and getName() in others. I assume LoggerFactory2 accepts both forms, but I still need to confirm that. Other files probably need the same edit. Compiling the module should catch any leftover references. A useful test is that ConfigOption still logs under the DisplayState category.